The country picker shows every available country as one long list, and the only way to find a particular one is to scroll. Users should be able to type part of a country's name above the list and see only the matching countries. The field's hint should come from the app's translations, like the other text on the screen.

Today the body of CountryScreen renders CountryList straight from viewModel's updatedCountryList whenever its countryList is not empty, and there is nothing to narrow it down. I want a text field at the top of the body, built with the shared defaultTextField from the theme so it looks like the app's other inputs. Its placeholder should come from getTranslation with the ONEAPP_COUNTRYSEARCH_HINT key and string resource. I am keeping the typed text in a remembered mutableStateOf inside the body, and every change is forwarded to viewModel.search. Filtering by country name then happens in the view model, which already produces updatedCountryList, so the list recomposes from the same flow and the UI keeps no second copy of the countries.

The view model still needs a search function that filters by name, probably matching case-insensitively. I also need to check how onRefresh's updateCountryModelLists interacts with an active query: a refresh should not wipe the filter while the field still shows text. If no country matches, the list is empty, so the existing isNotEmpty branch decides what appears. The query is remembered only in composition, so I should confirm the body lambda is not recreated in a way that resets it. The ONEAPP_COUNTRYSEARCH_HINT string resource must exist in core_ui. A test should pin down that typing narrows the list to matching names, and that clearing the field brings the full list back.